The fragments that call the web service hard-code the same magic numbers over and over. They use 1 for the first page and 10 for the page size. They compare the response status against 1 for success and 2 for a session that is no longer authorized. A reader has to guess what each number means, and a change to the server's paging or status codes would need hunting through every fragment. These values should be defined once as named, shared web-service values. Every caller, including HomeFragment, should use them, and behavior should stay the same.

HomeFragment starts `nextPage` at 1 and sets it back to 1 whenever a reload begins. It asks `getDiscoverListRequest` for pages of 10 items, passed as `String.valueOf(10)`. It reads `SettingsModel.getStatus()` and treats 1 as success, where it parses `DiscoverListModel` and takes the next page from it. It treats 2 as an unauthorized session and calls `logoutAndOpenLogin()`. Anything else shows a snackbar with the server message or the common error. The same literals appear in ConnectionsFragment, NotificationListFragment, ProfileFragment, ProfileDetailFragment and probably more. Nothing ties them together, and their meaning lives only in comments.

I want a single home for these values in the webservice package. It sits next to `WSRequest` and `WSUtils`, because the values describe the server's contract rather than UI state. I'll name the first page, the page size and the two status codes. An enum for the status was an option, but `getStatus()` returns an int that Gson parses from the response. Plain int constants keep the comparisons as they are, and they leave alone the fallthrough branch, which must still accept any unknown status. I'll also skip a general page-size helper. The callers I'm touching all ask for 10, so a constant named for that limit is enough for now.

The values have to match the literals exactly. The first page stays 1, the limit stays 10, success stays 1 and unauthorized stays 2. If any of them drifts, paging or logout breaks without any visible error. The check that scroll loading runs only while `nextPage` is above zero keeps its literal 0, because that is a sentinel from the server and not the default page. The page-size comments in HomeFragment and NotificationListFragment still say 10, which stays accurate. Every file that uses the constants needs the new import. I also need to look for other fragments and activities that compare `getStatus()` against bare 1 or 2, so the cleanup doesn't stop halfway.

A test should fix the constant values themselves: first page 1, limit 10, success 1, unauthorized 2. Where practical it should also check that a discover request built on reload carries page "1" and limit "10". Response handling should keep routing status 1 to list parsing, 2 to logout, and anything else to the snackbar path.